Some games on the athletics list lose their score lines (the per-quarter scores) when you scroll. It happens when the list has games without score lines followed by games that have them. Once a row has shown a game with no lines and then gets reused for a game that has lines, the lines section stays hidden. Every game that has score lines should show them wherever it sits in the list and however far the user has scrolled. A regression test should guard this.

In the athletics adapter's bind code, the score lines are built into the ll_athletics_item_multi_lines container. If that container ends up with no children, it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses row views, so a row that once hid the container keeps it hidden when it is later bound to a game that does have lines. The lines are added as children but cannot be seen.

The fix is to make visibility follow the child count both ways: GONE when empty, VISIBLE otherwise. I could reset visibility at the top of bind before the lines are built. But an explicit else branch next to the existing check keeps the rule in one place and is clearer. I'm only changing visibility here. I assume the earlier code already clears old children before adding new ones, since the child-count check depends on that. That still needs a look.

For the test, I reach into the mock server's data through parent_organizations, secondary_organizations, custom_sections[3] and scores_schedules. I pad the game list to nine by copying the first game, then give the first three an empty score_lines array. That many rows should force reuse of the views that had the container hidden. The test opens the "athletics" screen and asserts the container is GONE for rows 0–2 and VISIBLE for rows 3–8. This pins the behaviour from both sides. It probably depends on the first game having score lines, which the existing test's "Q1: 7-0" suggests.